Several SDK callbacks never reach the caller. Init failures are only logged, so the init listener never hears "fail". Reward video load errors never trigger onAdLoadFailed, and closing a reward video never triggers onAdDismissed. Banner show reports a click when it should report a show. Callers need these events to react properly, for example to retry, fall back or resume the game.

Right now XYSDK's init fail callback just does Log.e and never calls listener.fail(). So an app with no csjappid meta-data gets nothing back, and the test asserts an empty call list. XYAdRewardVideo has the same gap twice. Its load onError only logs, which means a missing mediaId code id leaves the caller with only "success". Its onAdClose also only logs. The caller cannot tell whether the ad failed or was dismissed, even though the listener interfaces already have onAdLoadFailed and onAdDismissed. I'll forward to those existing methods rather than add new listener types. The load error passes along the code and message it receives. I also need to fix the stale comment next to onRewardVideoAdLoad that says onError only logs.

XYBannerAd.showAd calls onAdClick on show. That is wrong, so it becomes onAdShow, and the answer-at-once splash test's expected sequence changes to match. In XYSDKTest, the no-appId test now expects "fail". The reward video sequence ends with "onAdDismissed" after "onReward". The missing-code-id test expects "success" then "onAdLoadFailed". The tests get renamed to match. One concern is that onError uses the stored load listener, so loadAd must have set it before the error arrives.